When a search reload returns no results, the list keeps showing the old rows even though the adapter's data has already been cleared. The list should go empty immediately so stale entries don't stay on screen and can't be tapped.

In this adapter, add(ArrayList<Model.Searches>) clears data, resets isLoading and, for a non-empty list, adds the items and calls notifyDataSetChanged(). For an empty list it only sets moreDataToLoad to false and skips the notify. Its own doc comment says so. The backing list is then empty but the ListView is never told, so it keeps drawing the previous rows. It may also ask getView for positions that no longer exist.

The fix is to call notifyDataSetChanged() on the empty branch as well and update the doc comment to match. I am keeping the branches separate rather than moving the notify outside them, because the empty branch still has to set moreDataToLoad. The same pattern appears in other adapters' reFresh and load callbacks, which clear data and then load more without notifying. Those need the same treatment. A test should pin down that a non-empty adapter fed an empty list reports zero rows and that observers are notified.